CtAuthLauncher has small bits of clutter. It has a TAG constant whose value is an unclear one-letter string, and the file is probably not using it. buildAuthPageConfig also stores its result in a local variable only to return it on the next line. Tidy both up so the class reads more cleanly, and keep the auth page behaving exactly as it does now.

The class declares a private static TAG set to "b". That name is unclear, and it probably isn't used for logging anywhere in this file. I still need to search the whole class, and any nested classes, for references before I delete it, since a leftover Log call would stop compiling. buildAuthPageConfig builds an AuthPageConfig through the Builder chain: layout id, view ids, an empty click listener on ll_login, then build(). It assigns the result to a local and returns it straight away. Returning the builder expression directly gives the same object with less noise. The builder chain itself stays exactly as it is.

Neither step changes behaviour, because openAuthPage still calls buildAuthPageConfig and gets the same config. No new logging is needed. A test only has to confirm that buildAuthPageConfig returns a non-null config using the same layout and view ids. Beyond that, a clean compile is the real check. Other files may be getting similar cleanup, so I'll keep this one self-contained.